The pad container hands out no factory for pad title bars and footers, because `getMonsoonFactory()` returns null. Any pad that asks the container for one gets nothing. Pads hosted here should get the Market-Q style title bars and footers so they render and behave consistently.

`IMAFPadContainer.getMonsoonFactory()` returns null at the moment. Pad code that asks for title bar or footer widgets probably either skips building them or fails on the null. The container already holds its other collaborators as fields with concrete defaults, such as `localFileInfo = new IMAFLocalFileInfo()`. I'll follow that pattern. I'll keep a `MonsoonFactory` field initialised once to a `MarketQFactory` and return it from the getter. That way every call returns the same instance instead of building a new factory each time.

I still need to check whether `MarketQFactory` needs constructor arguments or setup from the container, and whether it exists in the applets package yet. If it doesn't, it has to be added there. I also need to look at callers that may have been written to tolerate null, in case they now take a different branch. I'll add a Javadoc note that the widgets are Market-Q pads. A test should check that `getMonsoonFactory()` returns a non-null `MarketQFactory` and that it is the same instance on repeated calls.